The main screen fragment in the subscription package no longer builds against the rest of the app. It imports classes from packages that have since moved or been renamed, and it uses dialog, builder, lifecycle and resource calls through short, unclear names instead of the standard AndroidX ones. Because of this, the fragment's setup and click handling cannot be trusted to run as intended. The fragment should compile against the current helper classes and standard AndroidX APIs, with its dialogs, menu, preferences, FAQ check and click guard behaving exactly as they do now.

Today the fragment holds every dialog in fields typed `androidx.appcompat.app.j_2`, builds the user-data-suspension dialog with `i_2` and `e_2` by writing fields `d`, `r` and `l` directly, and calls methods named `f` and `g` on the builder. Its creation hook is an override named `z` that calls `V()`, resources come from `o()`, an activity starts through `W(...)`, and the click guard tests `!D && !n && 7 <= c_2`. None of these names say what they do. The imports also point at `app.log.Logger`, `app.valrovo.ValroVoUtils`, `app.valrovo.VocIntentProvider`, `app.preference.PreferenceHelper`, `app.menu.SubscriptionsMenuItem` and `app.view.ViewAccessibility`, which no longer match where the project keeps those helpers.

The fix is to name things by what they are. The dialog fields become `AlertDialog`. The builder chain becomes `setTitle`, `setView`, `setOnCancelListener`, `setPositiveButton` and `show`. The hook becomes `onCreate`, calling `setHasOptionsMenu(true)`. Resources come from `getResources()`, and the activity starts with `startActivity`. Accessibility delegates go through `ViewCompat.setAccessibilityDelegate` with the same `n_2` delegates. For the click guard I read the condition as "not detached, not removing, and resumed", so it becomes `!isDetached() && !isRemoving() && isResumed()`. I should confirm that mapping against the lifecycle state order before I rely on it. I prefer the public AndroidX calls over keeping the opaque field checks, because those fields could shift with any library update.

The helper calls move to their current homes. `Logger` comes from `logging`, `ValroVoUtils` from `valrovo`, and `PreferenceHelper` from `app.prefs`, where the method is `putBoolean`. The FAQ lookup uses `FaqLauncher.getSupportIntent`. The consent and continue-plan dialogs return their `AlertDialog` from `show()` rather than `build()`. The 14-day snooze, set in two places, goes through `setRecommendFreeTrialTimestamp` with the same 1209600000 ms offset. The settings and notice menu items become plain `MenuItem`, and the comment now points at `UiHelper.setBadgeText` for badges. I still need to check that the cast-free `findItem` result covers everything the badge code needs.

There are a few edge cases. The old FAQ check assigned `vocIntent.resolveActivity(pm)` to a `ResolveInfo`, but `Intent.resolveActivity` returns a `ComponentName`. I will call `pm.resolveActivity(vocIntent, 0)` instead, which returns `ResolveInfo` and keeps the null check meaningful. The rule stays the same: FAQ is hidden only when the intent resolves and the VOC package has versionCode 170001000 or higher. For the suspension dialog, I will write the pref through `PreferenceHelper.putBoolean` under "key_userdata_suspension". I need to verify that this is exactly the key the reading side checks, or the dialog would reappear. The builder's `g()` is assigned and then checked with `isShowing()`, so it probably already showed the dialog, and `show()` keeps that behaviour.

Sibling classes need the same alignment. `MainFragment` extends this class and reads `tipCardHelper`, `userDataSuspensionDialog` and `prefs`. `ActivationResultObserver` goes through `vpnController` for notification cancelling. Both need matching import and naming updates. `ConsentDialog`, `ContinuePlanDialog`, `FaqLauncher` and the prefs setters must expose the methods I call.

A test should pin down four things. First, the class compiles and `onCreate` runs, enabling the options menu. Second, clicks are ignored unless the fragment is resumed and attached, and ignored while `vpnStartDialog` is showing. Third, the free-trial "not now" and start paths both store now plus 1209600000 ms. Fourth, the FAQ item's visibility follows the version threshold, including when the VOC package is missing.